On the reply/answer search screen, if I open a date picker, scroll the wheel and then press cancel, the search still sends the date I scrolled to. A cancelled picker should leave the filter untouched, so the search matches what the screen shows.

In ReplyAnswerSearchActivity the time picker's OnTimeChangeListener fires on every wheel turn and writes straight into insert_start, insert_end, auditor_start or auditor_end. Cancel only closes the dialog, so whatever was last scrolled is already in the field the query reads. That is why auditor_end ends up in the search even though the user backed out.

I'll have getTime write into a local one-slot array, picked, captured by the dialog's listeners. Submit copies picked[0] into the right field only when it is non-null. I prefer this to saving and restoring the old value on cancel because cancel then needs no changes. If nothing was scrolled, picked stays null, and submit keeps the field as it was, falling back to the existing handling that uses today's date only when that field is empty. All four branches need the copy.

The test opens the screen with a non-"1" status path, scrolls the end-time wheel, cancels, searches, and asserts that auditor_end is absent from the searchQuestions query.